The SCP80 command-packet verification in our secure channel class returns bare integers (0 through 6) to report its outcome: success, checksum or signature failure, counter too low, counter too high, counter blocked, ciphering error, or an unidentified security error. Someone reading or changing this code has to remember what each number means and whether it matches the response status the caller puts in the proof of receipt. Please make every return in that routine state its meaning by name. The numeric values reported to callers must stay exactly the same.

The verification routine walks through several checks on an incoming packet. It matches the key version taken from the KID against the one requested. It looks up the OTA key through PrivAccess. It rejects KIC logical numbers 2 and 3. It checks the padding counter range. Then it switches on the integrity mode (none, RC, CC/DS) and finally checks the replay counter when spi1 asks for it. Each outcome comes back as a literal. 6 covers most structural failures, including wrong lengths, bad key versions, a missing key, unsupported algorithms and the default branch. 5 is the padding-counter failure. 1 is an RC, CC or DS mismatch. 4, 2 and 3 are counter blocked, counter low and counter not exactly one higher. 0 is success, after the key is stored in sdOrKey.

These values line up with the SCP80 response-packet status codes: PoR OK, RC/CC/DS failed, counter low, counter high, counter blocked, ciphering error, unidentified security error. The code is hard to audit only because nothing says so. A reviewer has to know the table by heart to see, for example, that a bad padding counter maps to "ciphering error" and not to the generic 6. Nothing here is behaviourally wrong. What is missing is the names.

I'll introduce one named constant per status and use it at every return site in this method. Each name follows the meaning of its code. I'd rather not build an enum or a lookup table. This is card-side code, where the callers almost certainly compare or copy the raw value into the PoR byte, so plain compile-time constants of the same integral type keep the generated code identical and need no change at call sites. I'll put the constants next to the other OFFSET_ and LENGTH_ constants this class already uses. Before that I need to check whether the SCP80 interface, or something else the class implements, already declares equivalents. If it does, I reuse those rather than define duplicates. Either way, each value has to equal the literal it replaces, and the type has to fit the method's return type without a new cast.

I'm leaving the logic untouched. The order of the checks and every condition stay as they are. Both paths that build CC over the packet, and the comparison against the received checksum, also stay as they are. The WIBCARE.instance.countercheck branch returns whatever that helper computes. I won't rewrite it here, though it's worth a look to see whether it returns the same code set and could use the same names later.

One edge to watch is the padding-counter check. It returns 5 whenever the byte is negative or above 7. That has to become the ciphering-error name, not the generic error, or the PoR would change. Likewise, every RC/CC/DS mismatch, including both CC comparison branches, must map to the checksum-failure name and not get folded into the generic code by accident while editing. If the literals also appear elsewhere in the file or in callers that test for success, those comparisons should probably switch to the same names, so that checks for 0 read as success.

A test should pin the numeric result of each path: a valid packet returns 0, a tampered CC returns 1, a counter at or below the stored value returns 2, a counter not exactly one higher under spi1 bit 0x08 returns 3, a blocked counter returns 4, a padding count above 7 returns 5, and a wrong CHL or unknown integrity mode returns 6. Then the rename can be seen to preserve behaviour.